Push messages that carry data entries but no notification payload make the messaging service crash. It dereferences the missing notification to read its body and title. Notifications built by the service also fail to appear on newer Android versions because they are not tied to any notification channel. Messages should be shown reliably when a notification payload is present, and data-only messages should no longer bring the app down.

Right now, onMessageReceived goes ahead whenever getData() is non-empty. It then calls remoteMessage.getNotification().getBody() and getTitle() without checking anything. A data-only message returns null from getNotification(), so that path throws. The builder also gets a null channel id. On Android 8 and later a notification without a channel is not displayed, so even well-formed messages may never show up. I'll guard the block by also requiring getNotification() to be non-null, so data-only messages skip the display path instead of crashing. I'll pass a fixed channel id, "monexis_pay_id", to NotificationCompat.Builder. That channel probably has to be created somewhere for the notifications to actually show. I still need to check whether the app already registers it, or whether it must be created before notify is called.

A notification can also exist with a null body. The balance regex matcher receives the body directly, and Pattern.matcher on null would throw. I'll wrap it in String.valueOf so a null body becomes the text "null", which simply fails to match the (BAL: …) pattern in either balanceMode. Tests should cover a data-only message, which must not throw and must post nothing. They should also cover a notification with a null body, where no balance is extracted and nothing crashes. Finally, a normal "(BAL: 1234.50)" body should still be parsed, and in mode 2 the pipe-separated form as well.